The test helper that long-presses a Compose node finds it only by test tag or content description. In the list display, a note row is identified only by its visible title, such as "Agenda", so a test can't long-press it. Tests should be able to target a node by its shown text.

Today `longPressNode` walks `composeNodes()` and picks the first node whose `SemanticsProperties.TestTag` equals the given string or whose `ContentDescription` list contains it. Grid thumbnails carry tags like "notes_page_thumbnail_0", so that works there. I want a test for the list display that holds a press still on the row titled "Agenda", checks that the note is selected, and checks that no activity is started. The row probably has neither a tag nor a description, so the `requireNotNull` fails with "No node has Agenda".

I'll add a third match on `SemanticsProperties.Text`, which holds a list of annotated strings. The match is an exact comparison on each entry's `text`. A substring match could hit a longer title such as "Agenda notes". Because `firstOrNull` keeps tag and description matches in their current order, existing callers should behave as before unless some other node earlier in traversal shows their exact string. The new list test should pin down that a press held for about 1500 ms shows the single-note selected count and that `nextStartedActivity` stays null.